The orientation settings screen has no way to get a toolbar's stored layout settings. It calls a lookup from the toolbar slot to its per-orientation preferences, but that lookup is missing. Without it, showing, hiding or repositioning a bar per orientation cannot be read or saved.

Today PrefsLookup holds only a kind field set by new PrefsLookup(4). OrientationSettingsFragment calls PrefsLookup.lookup(prefsLookup, item) in onBegin and onEnd, but no such method exists. Its class comment leaves lookup out because nothing shows which preferences a slot maps to. The fragment now works with ToolbarSlot and ViewState, and ViewState gains portrait and landscape accessors named the way the fragment reads them. So lookup can return a ViewState for a ToolbarSlot. I take the registry from AppContext.instance and switch on the slot's ordinal. Ordinal 0 (tab) gives primaryState, 1 (url) secondaryState, 2 (progress) tertiaryState, and every other ordinal, including 3 (custom), quaternaryState. This follows the same ordering MarkerValue.resolveSettings uses.

The lookup argument and its kind are not used. I keep the parameter so the fragment's call sites stay as they are. The default branch means a new slot would quietly map to the custom bar, which is worth checking. A test should check that each of the four slots returns its own registry state, and that a toggle in onBegin writes to the matching bar's setting for that orientation.